ModulePageTouchListener uses generic parameter names such as paramModulePageLayout, paramBaseActivity and paramMotionEvent. They say nothing about what each argument is for, which makes the class harder to read. The names should describe their role, matching the cleanup done across the other listeners and tasks, with no change in behaviour.

Right now the constructor takes paramModulePageLayout and paramBaseActivity and stores them in the fields layout and activity. onTouch takes paramMotionEvent, which its body never reads. It calls activity.onPageTouch() and, when ModulePageLayout.isTouchIntercepted(layout) is true, turns off touch on activity.slideLayout. The parameter names are the only problem, and the same renaming is being applied to OptionLoadTask, PageViewReportTask and MainLocationListener.

I'll rename the constructor parameters to layout and activity. Because they would then shadow the fields, the assignments need this.layout and this.activity. The MotionEvent becomes event, as is usual for touch callbacks. Parameter names are not part of a Java method signature, so the TouchCallback override and every caller stay valid. The onTouch body keeps referring to the fields and doesn't change. There is no new logic to test. The check is that the class still compiles and that page touches still disable sliding when interception is set.